On the change-password screen, the commit flow misbehaves in two cases. If an upload to Qiniu fails, the callback gets no JSON and the app crashes. If the user submits without images after an earlier attempt, stale image keys from that attempt can leak into the request. Both should be handled cleanly.

When images are selected, the submit handler fetches a Qiniu token and uploads each file. Each completion callback reads res.getString("key") and appends it to upimg_key_list. On a failed upload, res can be null. The try block probably only catches JSONException, so the null dereference escapes and crashes. The simplest fix is to return early from complete when res is null. That means the failed image never adds a key, so the count of collected keys won't reach the total. How the commit gets triggered, and whether the progress dialog is dismissed on failure, still needs a look.

In the no-image branch, doCommit runs directly. Keys left in upimg_key_list from an earlier partial or successful upload would go out with it. Clearing the list before committing keeps that request to an empty image string. A test should cover a null res with no crash, and a submit after images are removed sending no old keys.